ScrollView currently accepts any value passed to setScrollX or setScrollY, including negative offsets or offsets past the end of the content. That lets content drift out of place, and can move content narrower than the view away from where layout puts it. Scroll offsets should stay within the content's scrollable range.

Right now setScrollX and setScrollY pass the value straight through, either to scrollHandler.setOffsetX/setOffsetY when a handler exists or into the local field otherwise. Nothing bounds it, so a caller can scroll to a negative offset or past the end of the content. I want both setters to clamp the value to the range 0 to getMaxScrollX or getMaxScrollY before choosing either path. Clamping once at the top covers the handler and the local-field case the same way, so I don't need separate checks in each branch. This also works for content smaller than the view. If the max scroll is 0, which I expect it to be for content smaller than the view, the offset stays at 0 and the content sits where layout put it.

I still need to check that getMaxScrollX/Y never return a negative value. If one did, min(max(v,0),max) would give a negative offset, so I'll make sure they floor at 0. I also need to check whether the max depends on layout state that may be stale when scroll is set early, for example before the first measure. Tests should cover negative input, input above the max, content narrower than the view, and both the handler and no-handler paths.